On the keyboard setup screen, a quick double tap on the enable button can fire twice and open the system input-method settings more than once. The language picker's Done button has the same problem. Both should ignore a second tap that lands within 500 ms of the last one. Applying a theme on the theme suggestion screen should go straight to the main screen, clear the onboarding back stack, and confirm with a "Theme Selected" toast. The start-flow tests should pin down this behaviour exactly, not accept either of two possible outcomes.

The start-flow tests are loose in several places. In the keyboard setup test, one tap on `enableButton` is expected to start `Settings.ACTION_INPUT_METHOD_SETTINGS`. It is followed by an odd assertion, that it is not the case that `selectButton` is enabled while `enableButton` is disabled, which says little. After Done on the language screen, the test accepts either `SugesstionThemeActivity` or `DigiMainActivityDigital` as the next screen. The theme test applies a theme, closes any ads, checks the stored theme id and fragment name, and never looks at where applying the theme leads next.

The real problem is repeated taps. The setup and language buttons should drop a tap that comes within 500 ms of the previous one, using the same rule the list screens' delete button follows. As I understand it, that throttle keeps a shared last-click time in `ToastUtils.lastClickTime`. Because the value is static, it carries over from one Robolectric test to the next. A tap in one test could then swallow the first tap in the following test. So `firstRun()` has to reset it to 0, acting as a fresh process, and the list-screens test needs the same reset in its own `@Before`.

Resetting the value to 0 is not enough on its own. The clock the throttle reads probably starts near zero in a new Robolectric run, so a tap made right after `setup()` could still look like it falls within 500 ms of that zero. Before the first tap I advance the main looper by a second. That applies to the setup test and to the language Done tap. In the list screens, `confirm` advances the looper too, which replaces the ad-hoc two-second wait that sat between two confirms.

For the setup screen I tap `enableButton` twice in a row. The first tap must start the input-method settings. `getNextStartedActivity()` must then return null, which proves the second tap did nothing. The button should also still be enabled afterwards, because disabling it would be the wrong way to stop double taps. A user who comes back from settings without enabling the keyboard must still be able to try again. I replace the old compound assertion with these checks.

The language test should become exact. The Remote Config defaults turn the theme suggestion on, so in tests Done leads to `SugesstionThemeActivity` every time. Asserting only that screen catches a regression in which the default flips or is read wrongly. I also drop the splash title text check. This test is about navigation and the ad-consent flag, and the wording of the copy is not its concern.

On the theme screen, applying a theme must start `DigiMainActivityDigital` with `FLAG_ACTIVITY_CLEAR_TASK` set, so that back from the main screen does not return to onboarding. The latest toast must read "Theme Selected". I still check that the theme id is 11 and that the fragment name is "SolidThemeFragment". The skip button has to keep leading to the main screen. I take the intent through `next(screen)`, which closes full-screen ads as a user would. That way an interstitial in front of the navigation does not hide the started activity. Other tests that tap throttled buttons probably need the same reset and looper advance, and I still need to look at those.